The pending queue in PendingQueueStore is typed as a generic item list holder, which hides what it actually holds: a queue of pending topic operations. The field should use a type that says it is a topic queue, so readers and callers can see what it stores.

PendingQueueStore keeps its pending operations in the `pending` field, declared as ItemListHolder. peekPending locks on the holder's `queue`, casts it to an ArrayDeque of strings and peeks the head. It then splits that head into a pair such as ("a", ""). The type name says nothing about topics, so anyone reading the store has to work out from usage that this is a topic operation queue. I want the field typed as a dedicated TopicQueue that exposes the same `queue` member. That way the synchronized block and the peek logic in peekPending stay exactly as they are, and only the declared types change. The local variable in peekPending still reads `itemListHolder`; I leave it rather than widen the edit, though renaming it later would read better.

Other code probably needs updating as well. That includes wherever `pending` is assigned, including the constructor and any loader that builds the holder from SharedPreferences. It also includes other callers that handle ItemListHolder for this purpose, and those still need a look. A test should confirm that peekPending returns the same head entry, and the same split, before and after the type change.